The expand paths in the playlist manager service pass null to broadcastError with a redundant (String) cast. This clutters the cancel and error handling, and sibling PlaylistManager services do the same. The calls should read plainly and match across services, with identical behaviour.

Today, when the ACTION_EXPAND handling is cancelled, fails, or finds no playlist, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument cast to String, plus the playlist id, curPlaylistId, or null. A cast like that on null only matters when overload resolution needs it. So I first have to check how broadcastError is declared in this class. If just one overload takes a reference type in the first position, a bare null resolves to it, the cast is noise, and dropping it changes nothing at runtime. If a second overload whose reference-typed first parameter is unrelated to String is still there, probably a Throwable or similar, a bare null becomes ambiguous and will not compile. That overload would have to go, or I keep the casts. I also keep the (String) off the second null in the last else branch, for the same reason.

The same cleanup applies to the other PlaylistManager variants, so they stay consistent. Statuses and the arguments passed stay the same. Success is a clean compile, plus checks that a cancelled or failed expansion still sets the same status and broadcasts an error carrying a null message and the expected id, or a null id when there was no playlist.